In the home page "more" dialog, confirming the "确认退出吗?" (confirm exit) action needs access to that dialog's own view binding. The listener currently treats the dialog with an unknown binding type, so it cannot reach the more-dialog's layout fields it needs for handling the exit.

Today DialogButtonListener, in the branch for index 1, casts target to CommonBindDialog<*> and only uses it to get requireActivity() for showHintDialog. With the star projection, anything that reads the binding comes back as an unknown type, so the confirm-exit path cannot touch views in the more-dialog layout without a second cast. The listener is probably only attached to the dialog inflated from DialogMoreLayoutBinding, so I narrow the cast to CommonBindDialog<DialogMoreLayoutBinding> and import the binding class. That beats casting the binding itself later, because the assumption about which dialog this is lives in one place.

The cast is unchecked because of erasure, so if this listener is ever wired to a dialog with a different binding, it fails only when a binding field is accessed, not at the cast. I still need to check the call sites that build this listener and the other files that use the binding. A test should open the more dialog, tap item 1, confirm the hint, and check that the activity finishes.